The code generator in the EKL interpreter hard-codes magic values. It looks up the setter method by the literal string "setValue" and checks IF authorization with the bare number 0. The Mapping signature checks likewise use -1 and mention -4 in a comment. These values should come from named constants on the owning types, so the meaning is clear and stays in step if the values change.

Today makeIfExpression calls _mapping.isStatementAuthorized(0) and relies on the reader knowing that 0 means IF. The assignment path fetches ISetter's method with the string "setValue" in two places: once for the reflection lookup and once in the MSG_NO_SETTER error text. If either literal drifts from the interface, the lookup fails or the error text misleads. I want the method name to come from a constant defined on ISetter. The statement index should be Mapping.IF_stmt, so the interface and the mapping own their values. Mapping's signature matching does the same kind of thing: it assigns -1 when the size is accepted, and its comment says ret == -4. Those should read MapSig_InvalidArgs and MapSig_Matching.

The constants need to exist, or be checked, on ISetter and Mapping with exactly the current values ("setValue" and 0), so behaviour does not change. It is probably worth confirming that MapSig_InvalidArgs equals -1, or the match result changes. A test should still resolve setValue reflectively, and should still reject IF when statement 0 is not authorized.